The trax dispatcher service, which batches queued analytics actions into JSON and POSTs them to the configured endpoint, reaches its JSON and HTTP libraries through terse single-letter names (types like `k`, `t`, `ah`, `at`, `bb`, `bc` and calls like `a(...)` and `b(...)`). These do not match the public Gson and OkHttp APIs the project builds against. As a result, the service is hard to read, fragile to maintain and out of step with the rest of the codebase. It should use the libraries' normal public API while keeping its behaviour exactly the same.

Right now the service builds a JSON serializer from a builder type `t`, assigning the trax date format to a field `a` and calling `a()` to get a `k`. It then turns each stored string back into a `Trax` through `ah.a(Trax.class).cast(gson.a(json, Trax.class))`. It fills in `advId` where empty, serializes the whole `TraxActions` with `gson.a(...)`, wraps that in a `bc` body with a `ap` media type, builds a `bb` request with a URL and a custom header, and hands it to `at.a(request).a(callback)`. Functionally this is Gson plus OkHttp, but nothing in the names says so, and the meaning of each `a`/`b` call is unclear without cross-referencing.

The need is not a bug in the flow but a mismatch with the library surface everyone else uses. `TraxManager` persists the same `Trax` objects with a Gson built from the same date format, and the network layer elsewhere is moving to `OkHttpClient.Builder`, `Headers` and Rx `Observable`. The dispatcher has to read JSON that `TraxManager` wrote, so both should go through the same Gson configuration expressed the same way.

I map each call to its public counterpart: `GsonBuilder.setDateFormat(...)` then `create()`, `fromJson`, `toJson`, `MediaType.parse`, `RequestBody.create`, `Request.Builder().url(...).addHeader(...)`, `method("POST", body).build()`, and `newCall(request).enqueue(...)`. The `ah.a(Trax.class).cast(...)` wrapper is unnecessary, because `fromJson(String, Class<T>)` already returns a `Trax`. I keep `method("POST", body)` rather than switching to `post(body)` so the request is visibly unchanged. I keep `enqueue` so sending stays asynchronous. I also keep a plain `new OkHttpClient()` rather than adding timeouts or a cache, since the service never configured any.

The date format must still come from `StringResources.trax_date_format` on both the write side in `TraxManager` and the read side here. If the two diverge, stored dates fail to parse or shift. The header is still added with the key and value taken from resources, and the URL is still host plus endpoint. `SendCallback` is passed to `enqueue`, so it probably needs to implement OkHttp's `Callback` with `onFailure`/`onResponse` under their public names. That class, and anything else still referring to the short-named types, needs a look in the same pass.

A test should round-trip a `Trax` through `TraxManager`'s serializer and this service's deserializer, with a date field using the configured format, and assert the date and `advId` survive. It should also check that an empty `advId` gets the fetched advertising id. Against a mock server, a test should confirm one POST to the configured path with the custom header, a `application/json; charset=utf-8` content type, and a body whose `traxList` holds all queued items.